The opinion comment screen should refuse a comment that has half-width katakana anywhere in it, not only on the first line. Today a multi-line comment whose later lines contain half-width kana is not pinned down by any test, so it could slip through into stored comments. Posting such a comment should show the usual "絵文字や半角カナ・特殊文字はご利用できません" alert.

The existing tests open NewsOpinionCommentActivity from the detail screen's comment_add button, pick a star, type text and press postBtn. The refusal message for emoji, half-width kana and special characters is shown in an alert. What is not covered is input with a newline where the forbidden characters sit only on the second line. A character check that works line by line, or a pattern that stops at the first line break, would miss this and let the comment through. I want a test that locks down the behaviour across the whole text.

I'm only adding a test and changing no production code, so whether the validator already scans past the newline still needs a look when it runs. The test follows the same path as the others. It calls performClick on star4 and sets the text to a normal Japanese first line, a "\n", then ｵｶｽﾞﾓｵｲｼｲ. After posting, it checks the latest ShadowAlertDialog message for the exact refusal text. Using star4 keeps the rating valid, so the only reason for refusal is the kana on the second line.